Several view classes and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SeekBar)` and `(FrameLayout)`. These casts are now redundant and raise lint warnings that clutter the code. Remove them across the project so view lookups read consistently, with no change in behavior.

In `PagerVideoController`, `initViews` casts the cover to `ImageView` and the progress bar to `SeekBar`. `getPlayerContainer` casts the cached container to `FrameLayout`. The loading view and `video_start` are already assigned without casts, so the file is inconsistent. `findViewById` is generic in the SDK level the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. I drop them rather than switching to view binding. That would be a much larger change to the layouts and classes. Stripping the casts is a mechanical cleanup with no runtime difference.

One thing to check is that `mPlayerContainer` is declared as a `FrameLayout` or a compatible type. Inference follows the field's declared type, and a wrong view at that id still fails at runtime as before. The same cleanup applies to the sibling controllers, the adapters' holders, `PlayListActivity` and the bottom-sheet dialog, which all need the same treatment. A compile plus a smoke run of the pager screens is enough to pin down that nothing changed.